The playlists screen calls the support action-mode and AppCompat APIs through unclear one-letter methods (b, c, d) instead of their public names. It also implements a click callback named onItemChecked, which does not match the listener's click method. The selection action mode should start, retitle, refresh and finish through the real, readable API, consistent with the other list fragments.

PlaylistsFragment implements ItemClickListener, but its tap handler is called onItemChecked. The sibling fragments are moving to onItemClick, so the interface probably expects that name, and the current method likely neither overrides it nor compiles against it. I'll rename it and keep the body unchanged: taps only count while actionMode is non-null, and only positions 3 and up, the user playlists, can join the selection. Long click starts the mode through the activity's b(actionModeCallback), which I'm replacing with startSupportActionMode.

In the selection-update path, c() becomes finish() when the count hits zero. b(...) becomes setTitle with the count followed by n_items_selected_toast, and d() becomes invalidate(). TracksFragment, AlbumsFragment, GenreListFragment and ArtistsFragment need the same treatment, and SongsUnderTest needs its toolbar, ItemTouchHelper and Glide calls made readable. A test should check three things. A long click starts the mode, and a tap at position 0–2 never selects anything. The title reads e.g. "2" plus the toast string for two selected items. Deselecting the last item finishes the mode.